The app can't load a page of dynamics, neither one member's feed nor the public feed of a given type. It also can't publish a text-and-photo dynamic, only a video one. The feed screens and the new photo release screen need both calls.

ApiRepository wraps each service endpoint in a thin Java method that forwards the arguments and the Continuation, so that Kotlin view models can call it as a suspend function. It already has dynamicsPraiseDel and dynamicsVideoPublish. It has no way to fetch a dynamics list or to publish with photos. DynamicRequestViewModel now wants to call ApiRepository().getDynamicsList(page, otherUserId, type) and dynamicsPublish(content, photos, publishCity), so without them nothing compiles.

I'll add two forwarding methods next to dynamicsVideoPublish, in the same style. The list call returns BaseResponse<List<DynamicsBean>>. The publish call returns BaseResponse<Object>. Nullable inputs stay nullable: otherUserId and type are a String and an Integer, and publishCity may be null when no city is chosen. The service interface probably needs matching declarations, so I need to check the paths and parameter names there. A test should check that the arguments reach the service unchanged, nulls included.